Two comments in Sprite name things that do not exist in that code: "icons[1]" and "baseY". The heart-icon fallback really returns world.heartIcons[1], and the resting frame sits at world.rowTop. Readers following the comments hit names that lead nowhere, so both comments should name the real fields.

The switch in the heart-icon lookup returns world.heartIcons[n] for the listed cases, and its default returns world.heartIcons[1]. The comment above the default says the fallback goes to icons[1], and no such name appears in that code. Further down, the comment explains that with bobOffset at 0 the resting frame's top-left lands at (120, baseY). The code right below it works with world.rowTop, passing it to computeDrawY and subtracting it to get dy. So baseY is a name the reader cannot find. The cause is comments that name fields the code does not use.

The fix is to use the names the code uses: world.heartIcons[1] and world.rowTop. This is comment-only, so behaviour stays the same and there is nothing to test. The same kind of stale naming is being fixed in neighbouring classes, and this keeps Sprite in line with them. I am leaving the code alone and not renaming anything.